Hilt cannot resolve the app's view models. The view-model component in the DI graph does not present itself as Hilt's ViewModelComponent, and it offers no map from view-model class name to provider. As a result, Hilt's view-model factory has nothing to look up. The feedback, main, more and settings view models should all be creatable through Hilt's standard factory path.

Today ViewModelFactories holds four SwitchingProvider fields: feedback, main, more and settings, with ids 0 to 3. It implements only i5.e and k5.a_2, so Hilt cannot use it as a ViewModelComponent. The new ViewModelCBuilder's build() returns a ViewModelFactories typed as ViewModelComponent, so that interface has to be declared. Hilt's factory also asks the component for a map of view-model providers keyed by class name. Those names must match the key list that HiltViewModelComponent now hands to getHiltInternalFactoryFactory. Otherwise a key would resolve to no provider.

I'll implement getHiltViewModelMap by putting the four existing providers into a LinkedHashMap, keyed by the fully qualified class names. Insertion order then mirrors the key list. The raw map needs rawtypes/unchecked suppression, because SwitchingProvider isn't typed as Provider<ViewModel>. I'm reusing the fields rather than building new providers so each one keeps its id. The sibling components change together with this: ActivityRetainedComponentImpl, HiltViewModelComponent and ActivityComponentImpl each gain their Hilt component interface. A test should fetch each of the four names from the map and check that the correct view-model type comes back. Adding a view model later means updating the map, the key list and SwitchingProvider together.